The course directory list crashes when a chapter comes with no child section list, which happens when the data has a null child list. Such a chapter should show as having no sections instead of throwing, so the course page stays usable.

Right now getChildrenCount in CourseDirAdapter calls dirs.get(i).getChildList().size() with no check. A CourseDirBean whose child list is null therefore throws a NullPointerException as soon as the expandable list asks for child counts. The constructor comment still says each child list is read directly, and the data is held by reference. I would rather accept the null where it is read than copy or normalise the list, because replacing nulls with empty lists would mutate the caller's beans. The fix reads the list once and returns 0 for null, and I update the constructor comment so it says a null child list counts as no children.

Other methods in the adapter that index into a child list, such as getChild, are probably safe once the count is 0. That still needs a check. In VideoActivity, the loops over courseDirBeans that walk each childList need the same null skip. A test should give the adapter a group with a null child list and assert that getChildrenCount returns 0 and that expanding the group does not throw.